In the media window, when a photo finishes downloading in the background, its row gets the new image, but the path passed to the zoom is not updated. Opening the zoom on that row then shows the wrong thing, or nothing, instead of the photo just downloaded. The zoom should receive the downloaded file for that row, just as the row's thumbnail does.

Right now fWD_cB_TelechargePhotoDistant walks the rows of ZR_Medias from the index up to nNbTour, inclusive. It looks for the first row whose ATT_IDMediaWS equals the server ID it was called with. On that row it sets only ATT_Media to the downloaded path, then breaks. The doc comment says so outright: "it only ever changes ATT_Media". The zoom, though, takes its path from ATT_CheminMedia, which keeps whatever it held before the download. So the thumbnail is correct and the zoom is stale.

The fix is to write the same sPathTelecharge into ATT_CheminMedia on the same matching row, in the same branch, before the break. That keeps the single-row semantics and leaves other rows alone. I'll also update the comment so it names both attributes and says the second one is what the zoom receives. Rows with no match stay untouched. Duplicate server IDs still update only the first row, which is the existing behaviour.

I should check how ATT_CheminMedia is set elsewhere, probably when the row is added, so the path format stays the same. A test should open the window with a remote media and let the download callback run. It should then check that both ATT_Media and ATT_CheminMedia on that row equal the downloaded path, and that a non-matching row is unchanged.